In the plus/minus quantity control, tapping plus or minus while the field holds text that is not yet a number, such as a lone "." or "-", makes the app crash instead of stepping the value. This happens easily while someone is part-way through typing a decimal quantity. The buttons should treat such text the way they treat an empty field, as 0. Plus should then show 1, and minus should not go below zero.

In AddReduceBtn the plus and minus click handlers already handle an empty field as a special case, and otherwise parse the text directly. When type is 1 they use Integer.valueOf, and otherwise Double.parseDouble. A field holding only "." or "-" is not empty, so it goes to the parse call, and the NumberFormatException is not caught. It leaves the click handler and the app crashes. For the decimal path I could tighten the empty check or add an input filter. But the text can reach an unparseable state in several ways, and an input filter would also get in the way while the user is still typing. So I would wrap each of the four parse calls in a try/catch and fall back to 0 (0.0 for the doubles).

Falling back to 0 makes the existing logic behave well with no other changes. On the plus side, the integer branch sets the text to 1, and the decimal branch builds its BigDecimal from 0.0 and adds 1. On the minus side, the integer branch skips the decrement because 0 is not greater than 0. The decimal branch is not at least 1, so it takes the path that goes straight to 0. A UI test should type "." into the goods editor's quantity field, tap its add button, and check that the text reads "1". After that it should keep going with the usual flow, so that a later normal edit still works.